CreationExtrasProvider gets its owner through an unclear helper, V_2.a, from androidx.fragment.app, just to read a lazy value. This makes the code hard to read and ties it to an opaque dependency. It should simply read the lazy owner directly, with the same behaviour as before.

Right now the fallback path in CreationExtrasProvider calls V_2.a(ownerLazy) to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if it does, takes its default creation extras. The helper's name says nothing. I expect it only unwraps the lazy and casts the result, but I should confirm that before replacing it. ViewModelStoreProvider uses the same call in invoke(), so both files should change together. That keeps the dependency from lingering in one of them.

I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the V_2 import. I'm inlining the call instead of writing another wrapper because a single cast reads clearly at the call site. The instanceof check and the else branch stay as they are. A test should check that an owner implementing HasDefaultViewModelProviderFactory yields its own extras and that a plain owner takes the else path. The lazy should also be read only on this fallback path.